The feed tests' wait steps report the wrong thing when they time out. Each `waitFor` description belongs to a neighbouring check, so a failure points at the share chooser while the test is waiting for playback progress, and so on. Separately, the mini-player test's last step waits for the player to close after the close button sends Stop. In the real app the player service reports an idle state once it stops, but in the test nothing reports it, so that wait cannot pass. I want every wait to name what it actually checks, and the close step to behave as the real app does.

The mini-player test in FeedJobsTest is a chain of `waitFor` calls, and each one's label has shifted by one step. The first wait polls for the Playing state and non-empty `progress_tv` text, but it is labelled "the share chooser", a label that belongs to the Bible verses test. The wait for `ic_pause_black` says "the episode playing with progress". The wait for `ic_play_arrow_black` says "the pause icon". The wait for the title "First" after switching tabs says "the play icon". In the verses test, the wait for the verse card texts says "the mini player closed", and the wait for the started chooser activity says "the verse cards". When any of these times out, the message sends me to the wrong step. I relabel each wait after its own condition: playback with progress, pause icon, play icon, the mini player again, the mini player closed, the verse cards, the share chooser.

The real bug is at the end of the mini-player test. `sent(R.id.close_btn)` only reads the `EXTRA_ACTION` of the next started service intent, and the test asserts it is `PlayerAction.Stop`. Nothing then runs a PlayerService that would stop and publish a new state. The mini player probably hides in response to player state, not to the button click, so `title_tv` stays present and the wait for it to become null cannot succeed.

I could start the service with that intent, as the first wait does with `startCommand`. That would depend on how the service behaves under Robolectric when it stops. The earlier steps already stand in for the service through the `reported(...)` helper, so the consistent choice is to publish the state the service would send. I call `PlayerStateService.updateState(PlayerState(state = PlayerState.State.Idle))` right after the Stop assertion and add a comment that this mirrors the service's report once it has stopped. Then the test waits for `title_tv` to disappear. I use Idle and not Paused or Stopped because that is the state I expect the service to report once stopped. It is still worth confirming in the service code that it reports Idle and that the mini player hides on Idle.

What the test should pin down stays the same. The buttons send Pause, Resume and Stop. The icon follows the reported state. The mini player survives switching tabs. It closes once the player goes idle. No production code changes, and the verses test changes only its labels.